The category list screen with the web header misbehaves in several ways. Links the device cannot open crash the app. The loading spinner sometimes never goes away. HTTPS image and content URLs get the home address glued in front. Loading a second page shows nothing new. The report button can crash when the list data hasn't arrived. Logged-in URLs that already carry a query string come out malformed or with duplicate user and session parameters. List URLs with an unfamiliar ending get no base prefix. Please make these paths robust so browsing and paging work reliably.

Several small faults in this fragment add up to a flaky screen, and I want to fix them together. The prefix is only derived when `listUrl` ends with "list_news_4_3.shtml" or "list_1_0.shtml". Any other list URL leaves `prefix` at whatever it was before, probably null. I'll add a fallback that takes everything up to and including the last "/". That matches what the two split calls produce for the known endings, so relative paths still resolve against the list's directory.

In the web view client, one branch builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If nothing on the device handles that scheme, `ActivityNotFoundException` takes the app down. Catching it and logging the URL with `LogUtil.e` is enough here, because the click simply does nothing instead of crashing. In `onProgressChanged`, the loading view is hidden only when `newProgress == 90`. WebView progress jumps in uneven steps and can go past 90 without ever reporting exactly 90, so the spinner sticks. Changing the check to `>= 90` fixes that, and hiding an already hidden view is harmless.

Several places decide whether a URL is absolute with `startsWith("http://")`: the report image photo, the header content URL, and the doc_type "6" column jump. HTTPS URLs fail that check and get `NetApi.getHomeURL()` prepended. Testing for "http" covers both schemes. It would also treat a relative path that happens to begin with "http" as absolute. That seems unlikely for server paths, but I should keep it in mind.

On the data side, when `page > 1` the success handler only logs and never touches the adapter, so later pages are dropped. Appending `recyclerViewMoreBean.getList()` through `newsAdapter.addData`, guarded against a null adapter, makes paging work. The header setup passes `getList_slide()` to `initBannerViewNew` but never stores it in `mTopBannerList`. That field is probably what banner click handling reads, so I'll assign it there too. The report click reads `getSerial()` and `getShowcategory()` without checking whether `recyclerViewMoreBean` is null. I'll guard those two bundle entries and still launch `ReportActivity` with `category_more`, which is there either way.

The biggest change is how the logged-in web URL is built. Right now it concatenates "?userid=...&session=..." onto `finalUrl`. That produces two "?" when the URL already has a query, and it stacks duplicate userid and session values if the URL already carries them. A plain check for whether the URL contains "?" would fix the first problem but not the duplicates. Parsing with `Uri` handles both. I'll clear the query, copy every parameter except userid and session with all of its values, then append fresh userid and session values. Going through `Uri.Builder` also means values are encoded, whereas today empty or odd session strings are inserted raw. The fragment part of the URL should survive `buildUpon`.

Tests should cover:
- the URL rebuild: with no query, with an unrelated query, with stale userid and session values, with repeated parameters, and with a fragment.
- that a list URL with an unknown ending yields its directory as the prefix.
- that page 2 appends items rather than replacing them.
- that https photo and content URLs are passed through unchanged.